When the engine sets the JS scheme for an existing web view, the setting has no effect. The web view stores the new scheme, but its page client keeps the empty value it got at construction. Urls in that scheme therefore load as pages instead of reaching the engine as messages. The scheme should take effect whenever it is set. The web view also needs to expose its id as event payload and let the page's multiple-window support be switched.

Today `CustomWebView` builds its `WebClient` during setup and hands it `containerId` and `searchQuery` once. The old comment admits that the query is always empty at that point. `setSearchQuery` later updates only the view's own field (null becomes ""). `WebViewMessageTask` calls that setter on the live view, but `WebClient.shouldOverrideUrlLoading` compares against its own stale copy, so the scheme never matches. I could make the client read the query back from the view. Forwarding the value to `client.setSearchQuery` from the setter is simpler, though, and matches how the client is already configured. Because the null-to-"" mapping happens first, the client's field stays non-null, and its `searchQuery.equals(...)` is called on that non-null string even when `getScheme()` returns null. The setter now dereferences `client`. I still need to check that nothing calls it before setup has created the client, such as a superclass constructor path.

While I'm in this file, I'm moving the references that other files now depend on: the config lookup through `instanceCh.equalConcurrentCache` (still only the exact "true" enables caching), the TAG taken from `snapshotDefi`, and `ChromeConsoleLogger` as the chrome client. I'm also adding a payload accessor returning `containerId` as a string, and a toggle for `setSupportMultipleWindows`. Callers of these need a look. A test should set a scheme after construction and check that a url in that scheme goes to `snapshotDefi.sendEscape` and is not loaded. It should also check that a null scheme leaves non-matching urls loading normally.